The session manager is still a stub. isForeground() always reports false, whatever the app is doing. startSession(activity, url, pageType) does nothing at all, so calling it for the login page (0) or the pay page (1) never opens anything. We need the session to report honestly whether one of the app's activities is currently visible. We also need it to open the SDK's web page for the given URL and page type. Login and payment flows depend on both.

Today isForeground() is a hard-coded false, and startSession is an empty method marked for later work. So nothing that asks about foreground state or tries to open a login or pay page gets a real answer or a screen. To know foreground state without callers telling me, the session has to watch activity lifecycles itself. The natural way is for SessionManager to implement Application.ActivityLifecycleCallbacks. It counts onActivityStarted against onActivityStopped and reports foreground when the count is above zero. I prefer the started/stopped pair to resumed/paused because a partly covered activity is still visible. A counter rather than a boolean handles moving between two activities, where the next one starts before the previous one stops. The other five callbacks stay empty.

Registration has to happen once, against the Application. CoreManager.init already takes the application context, so that is where the singleton gets registered. I also make init do this only the first time, while appContext is still null. Without that guard, a repeated init would register twice and double-count every start and stop. The cast to Application assumes getApplicationContext() returns one, which holds in ordinary apps. Activities that started before init won't be counted. That is probably acceptable, though it is worth a look if init can run late.

For startSession I launch UnionActivity with the URL under "webUrl" and the page type as a string under "pageType". I still need to confirm that UnionActivity reads these extras with the same keys and types. A test should check that the count goes positive after a start and back to zero after the matching stop. It should check that a second init does not double the counting. It should also check the intent's target and its extras.